Presenters that act as AppPreferences throw "Not implemented" whenever something calls putValue on them. Anything that stores a value through a presenter crashes at runtime. Generic writes through a presenter should persist to the user store, just as the other preference calls already do.

ApiPresenterBase implements AppPreferences by forwarding calls to userStore. The class doc names three methods that are not forwarded: saveExchange, putValue and getValue. All three throw RuntimeException("Not implemented"). Any caller that holds a presenter typed as AppPreferences and calls putValue therefore crashes. I will make putValue return userStore.putValue(key, value), which matches how the other methods forward, and update the class comment so that only saveExchange and getValue are listed as unforwarded. I am leaving getValue alone here. Implementing it would need a view of how userStore reads typed values back, and that is a separate decision.

In the related application code, the AppsFlyer deep-link handling now uses a dedicated setter for the delayed deep link instead of a raw putValue key. That shift towards named setters is worth keeping in mind. A test should check that putValue on the presenter delegates to userStore with the same key and value and returns userStore's boolean result.